Code that holds only the VpnService2 interface cannot ask whether the VPN permission is already granted, when the current connection started, or what the raw connection state code is. Those answers exist only on the concrete SDK class, so callers must cast to it. Expose them through the interface. Also rename the pop query methods to fetchPopsByCity, searchPops, fetchPopsInCountry and fetchPopsByCountry, so that each name says what the query returns.

VpnSdkImpl already has isPrepared, getConnectionDate and getConnectionState as plain public functions that delegate to vpnRouter. VpnService2 does not declare them, so they cannot be reached through the interface. I will declare them on VpnService2, with short KDoc: isPrepared is true when permission is granted, and state code 2 means connected, which matches isConnected comparing getVpnState() to 2. The implementations then become overrides. I am not adding new accessors in another place, because the implementation already holds the logic and only the contract is missing.

The renames follow the same idea. getServersWithFilter becomes fetchPopsByCity, and getServersByLocation becomes fetchPopsInCountry, while keeping the same backing queries. getServersForProtocol becomes fetchPopsByCountry, and I still need to look at why its parameter is called protocol. getServersByCountry becomes searchPops, and its behaviour also changes: it goes through popLists with findSortedByHostName instead of pops(findWith). Every implementer and caller of the old names has to be updated, and I still need to check for any outside the SDK module.

In the existing test, getServersByCountry("DE") expects a list grouped by city, Berlin then Frankfurt. getServersByRegion keeps the old pops(findWith(...)) path, so that test should switch to it rather than to searchPops. Tests should also check that isConnected agrees with getConnectionState() == 2. It is probably worth pinning seedDatabase too: it should mark the SDK initialized and fill the catalogue.